When creating an Alipay payment fails, the app still launches the Alipay pay flow, using an empty payment object built in onError. That object carries no pay string, so the pay screen has nothing to work with. A failed creation should instead come back to the app as a failed pay result, so callers see the failure.

Right now onError in AlipayPayment builds an empty AliPaymetns and sends it as message 3. The handler treats case 3 exactly like a real payment. It starts a thread, creates a PayTask and calls pay with payment.getAlipayurl(). On an empty object that URL is probably null or blank, so the pay screen has nothing to work with. Whatever comes back is then reported through case 1 as if it were a genuine attempt.

I'll stop case 3 from launching anything and post message 1 with a null result instead. That reuses the existing result path rather than inventing a separate error callback. Case 1 then has to treat a null result as a failure with no status, so I still need to check how it parses the string. The doc comment on the handler changes to match. A test should check that onError never reaches PayTask and that the caller gets a failed result.